Voice message rows lose their state. When the player's track or progress changes, the row's saved state does not follow, so a rebound message can come back with stale playback and transcription state. The computed waveform also has no way to reach the row's waveform view once it is sized. The player should be released whenever the row unbinds, not only when it is recycled. Own voice bubbles should have a tail; other users' should not.

Today VoiceMessageViewHolder3 builds a RecognitionState from voicePlayer.currentItem and transcriptionState.isExpanded, but nothing outside the holder can ask it to store that state. It also releases voicePlayer in a final onViewRecycled override. The player's progress listener and the waveform runnable live in their own small classes, and they need to reach into the holder. So I am adding internal @JvmStatic companion helpers. One returns the waveformView. The other, onTrackProgress, calls applyState(createRecognitionState()) through the new protected applyState on BaseMessageViewHolder. I prefer this to widening the holder's fields, because the helpers stay internal and the listener classes stay thin. The listener throws on any kind other than 1, since nothing builds another kind.

I am moving the release to a final unbind override that calls super.unbind first. Unbinding probably hands the view state to the resolver, so playback stops whenever the row lets go of its message. I also add an open hasTail defaulting to true, which VoiceMessageViewHolder2 is meant to turn off for the other user's row. Its callers still need checking. Tests should pin down three things: a progress callback stores the current item and the expanded flag, the waveform runnable sets the samples on the view, and unbind releases the player.